The date helpers in u_2 are called through single-letter names, a() for formatting and g() for parsing. This makes every booking, bill, coupon and comment screen hard to read and easy to misuse. Callers should read clearly as formatting or parsing a date.

Today u_2.a takes a millisecond time, or in places a parsed date, plus a pattern and returns a formatted string. u_2.g takes a string and a pattern and parses it. In LZCancelMeetActivity the booking message nests them: it parses getDate() as yyyyMMdd and reformats it as yyyy-MM-dd. A reader can't tell that from a() and g(). I'm renaming them to formatDate and parseDate in place rather than adding wrapper methods, so there aren't two names for the same thing. The behaviour stays identical, so the only risk is a caller I miss.

Every call site has to move together. That covers the adapters, some of which reach u_2 through its full android.support.v7.widget path, LZMeetActivity's many calls, PayBillActivity and InvoiceDetailActivity. If a() or g() has other overloads with different meanings, I still need to check them. A test should pin down that parsing "20240105" as yyyyMMdd and formatting it as yyyy-MM-dd gives "2024-01-05".